Some fragments use a bare Hilt entry-point annotation while already extending their generated Hilt base class. Others extend BaseFragment directly. Injection should work the same way in every fragment, so that dependencies arrive and builds stay consistent.

RecordListFragment already extends Hilt_RecordListFragment, but it carries a plain @AndroidEntryPoint. That form is meant for the bytecode-rewriting plugin, which infers the real superclass. Where a class names its Hilt_ parent explicitly, the annotation should name the base too, as @AndroidEntryPoint(BaseFragment::class). Then the generated Hilt_RecordListFragment extends BaseFragment, and the class keeps its BaseFragment behaviour without depending on the plugin rewrite. I will add the BaseFragment import and pass the class to the annotation. The class declaration and the CommitSuccess interface stay as they are.

The same step is needed across the sibling fragments. Those that still extend BaseFragment directly switch to their Hilt_ base. Those already on Hilt_ get the explicit argument. Overrides that now resolve through BaseFragment, such as getLayoutRes and initListener, may need their signatures adjusted. A test should check that injected fields in RecordListFragment are populated after attach, and that the build compiles.